Every screen that talks to the server appears to start its own set of network threads, and they pile up as the user moves around the app. Separately, when the Settings screen's request fails, such as with an expired login token, the user should see "Some error occurred!" and no loading dialog left on screen. Both should be fixed and covered by tests.

The existing dashboard test opens the screen and checks the profile fields, but nothing measures whether opening a screen leaves threads behind. I suspect each activity builds its own Volley request queue, probably with Volley.newRequestQueue, and each queue starts NetworkDispatcher threads that are never stopped. I could stop the queue in onDestroy on every screen, but that is easy to miss on one of them. A single app-wide queue is simpler. The test counts live NetworkDispatcher threads, opens a second dashboard, and expects the same count afterwards.

For Settings, the error path probably shows a toast but never dismisses the progress dialog. I need to check that every error listener dismisses it. The test stores the token "expired", opens SettingsActivity, waits for "Some error occurred!", asserts that no dialog is showing, and then pauses, stops and destroys the activity so it does not leak into the normal settings flow that follows. The paging test elsewhere uses the same thread count, so whatever queue I share has to serve all screens.